The WeChat share handler loads the article cover image through Glide using cryptic identifiers: an options class from `v2`, a cache constant from `g2`, a target from `w2`, and methods `e`, `C` and `c`. These do not match the Glide API the rest of the project is moving to, and they are hard to read. The handler should use Glide's ordinary public API. Behaviour must stay the same: load the cover as a bitmap with no disk caching, then build the WeChat webpage share.

Right now the handler builds a `RequestBuilder<Bitmap>` from `Glide.with(ctx).asBitmap()`, so parts of it already use the real API. It then applies `new v2.RequestOptions().e(l_2.b)` and calls `req.C(...)` with an anonymous `w2.f_2<Bitmap>` whose callback is `c(Object o)`. That callback casts the object to `Bitmap` and fills a `WXWebpageObject` from `info.articleInfo.contentLink`. Other files in this set map the same names. `v2.g_2().e(g2.l_2.b)` becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, `w2.f_2` becomes `SimpleTarget`, and `C` becomes `into`. I follow the same mapping here so the share handler matches the image preview adapter.

I import `RequestOptions`, `SimpleTarget`, `Transition` and `DiskCacheStrategy`, and drop the `g2.l_2` import. The override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The parameter is already a `Bitmap`, so the existing `(Bitmap) o` cast is redundant but harmless, and I leave the body alone so the share logic does not change. `SimpleTarget` is deprecated in newer Glide, but the sibling files use it, so consistency wins over switching to `CustomTarget` now. The import list still needs a check that nothing else refers to the old packages. A test should confirm that a cover URL produces a share request with the expected webpage URL and a thumbnail, and that the image is not written to disk cache.